Several screens and helpers call a framework utility class whose methods carry an odd "2" suffix (AppUtils2.getString2, getColor2 and similar) for basic things like resource strings, colours and posting to the main thread. We want every caller to use the plain framework AppUtils helpers instead. That gives one consistent entry point, and the duplicate helper can then be retired without breaking anything.

In the time-formatting class, both relative-time methods build their result through AppUtils2.getString2. One uses a 3-minute cutoff for "now", the other a 5-minute cutoff. Both then format R.string.default_common_minutes with the minute count, or default_common_hours with the hour count when hour < 24, and fall back to a "yyyy年MM月dd日" SimpleDateFormat when year > 0. Those branches, cutoffs and formats should not change. Only the helper used to fetch the resource strings changes, so I switch these calls to AppUtils.getString. I probably also need to check this file's imports so that it references AppUtils rather than AppUtils2.

I'm doing this as a plain rename of callers across the codebase rather than keeping AppUtils2 as a forwarding shim. Leaving both around invites new code to keep using the suffixed names. That means every usage has to move: getString2 becomes getString, getColor2 becomes getColor, and postToMain and postToMainDelayed move from AppUtils2 to AppUtils. Before trusting the swap I still need to confirm two things. AppUtils.getString must resolve strings against the same context, so localized text stays identical. postToMain and postToMainDelayed must keep their main-thread and delay behaviour.

A test should pin down the strings returned around each cutoff:
- just below and at the 3-minute and 5-minute thresholds
- at 59 minutes
- at 23 hours

These must match what the code returned before the switch.